Pull-to-refresh callers in this fragment (and several forum activities) pass bare integers like 0 and 1 to refreshFinish and loadmoreFinish. Readers can't tell which means success or failure. The calls should state their intent by name, so they're readable and don't silently drift from the control's meaning.

In Recommended_plate_fragment the refresh handler calls pullToRefreshLayout.refreshFinish(0) after its delay, and the load-more handler calls loadmoreFinish(1). The numbers mean nothing on their own. The load-more path here always reports 1, which is the failure value. The forum activities mix 0 and 1 in the same way, with 1 used once Page passes the last page. I want each call to use the named result values that PullToRefreshLayout exposes, SUCCEED and FAIL, instead of copying magic numbers.

I'll probably confirm that SUCCEED is 0 and FAIL is 1 in the layout, so nothing changes at runtime. The always-FAIL outcome here stays exactly as it is. I'm not changing it in this task. ForumSecondActivity, ForumSecondActivity3 and ForumTopicLvActivity2 need the same replacement. A test should check that refresh still ends in the success state and that load-more here still ends in the failure state.